Several catalogue screens misbehave around paging and failed requests. After opening an album from the album grid and coming back, scrolling to the end loads the wrong amount: the grid should simply continue with the next page. On the radio list, if a scroll stops at the end twice before the next page arrives, that page is fetched twice. When the server fails, the radio screen's progress bar never goes away. On the radio, singer-songs and production-albums screens, the pull-to-refresh spinner keeps spinning forever after a failure. Each page should be requested once, and both indicators should stop when a request fails.

Right now ListAlbumActivity's onStart runs after onCreate and again on every return to the screen. Each time it sets limit to 30 and offset to 0 and calls setDefaultLoadData, but it never clears the adapter. So after a return, the first page is probably requested again and appended to albums that are already shown, and the paging counters go back to the start. RadioActivity starts a page request whenever the scroll settles near the end and pageCount is at least 1. Nothing records that a request is already pending, so a second idle scroll state before the answer arrives sends the same offset again. Its onError only prints the stack trace. The error callbacks in MusicListActivity and AlbumActivity do not stop the refresh spinner either. AlbumActivity's success path also stops the spinner only after the body parses as a JSON object, so a malformed body leaves it spinning.

The fixes in the activities are small. In onStart, reset and reload only when the adapter is empty. Radio gets a pending-request flag that gates the scroll trigger, is set after execute and is cleared in both callbacks. The onError callbacks on the radio, singer-songs and production-albums screens stop the spinner, and Radio's also stops the loading state. In AlbumActivity the spinner call moves ahead of the parse. I could have cleared the adapter in onStart instead, but that reloads and loses the user's scroll position every time they come back from an album, so keeping what is shown is better. Once a pending flag exists, a stale answer also matters: a refresh during a pending page request resets offset to 0. In both paging screens the callback compares the offset it was sent with against the current offset and drops the answer if they differ. ListAlbumActivity's onError must also clear its own paging flag, or one failure would stop paging for good.

This test class needs tests for both behaviours. For the grid, I build ListAlbumActivity through an ActivityController, wait for 30 items, then drive pause, stop, restart, start and resume to act out a return. After a large scrollBy and some idle time the count must be exactly 36. An assertEquals after idleUntil with at least 36 catches duplicates that a plain wait would hide.

For the radio, I wait for 25 rows, clear ShadowLog, scroll to the end, and then fire a second SCROLL_STATE_IDLE by pulling the listener out of the ListView's mOnScrollListener field with ReflectionHelpers. That is the second scroll stop. Once the count reaches 28 and things settle, the logs under the "server" tag should hold exactly one entry with offset=25. That depends on the test server logging form parameters under that tag, which I still need to check.

For failures, I mark getallkhmerradio, getsingerbyid and getalbumbyid as failing and restore them in a finally block, so the other tests are not affected. The radio progress bar must reach GONE. Then on the radio, singer-songs and production-albums screens I set the spinner on by hand, since a real pull shows it before calling the listener, and trigger the refresh. Each spinner must go off. TestUtil.pull and the server's setFailing may need adding or checking.

The production-albums screen is now built in two tests, so I pull the launch of Tonle Sap Production (id 3) into a helper beside the singer one. That also shortens productionAlbumsLoadAndRefresh without changing what it checks.